The repository methods that the project screens call are named only by how many fields they post, such as postElevenFields, uploadElevenFieldsIndexed and postTenFields. From a presenter it is impossible to tell which request is being made. Code is harder to read, and the wrong method is easy to pick because several share the same shape. Each method should instead be named for the API operation it performs, with request behaviour staying exactly as it is today.

Today updateProject in ProjectPresenter passes eleven Strings to model.postElevenFields. The photo variant passes them, plus photos.size() and MultipartUtils.createAccessoryParts(photos, null), to uploadElevenFieldsIndexed. A third method passes ten Strings to postTenFields. On the repository side, postElevenFields simply forwards to api.createProjectWithUri, and uploadElevenFieldsIndexed builds a Retrofit client and calls createProjectWithAttachments. The obvious fix is to give each repository method the name of the API call it wraps. That is better than inventing new names, and smaller than replacing the long String lists with request objects. Request objects would also guard against swapped arguments, but that is a larger redesign. postTenFields takes a trailing guid, so it probably wraps a guid-based create call and should be named to match. I still need to confirm which API method it forwards to.

This is only a rename. Argument order, the applySchedulers and bindUntilEvent(DESTROY) composition, and the photo count all stay the same. The same field-count names are used in CreateProjectPresenter, OperationPresenter, SignPresenter, ItemAddPresenter, DayLogDetailPresenter and ReportPresenter, so their repository methods and call sites must be renamed together. Comments that mention the old names need updating too. I still need to search for any remaining callers of the old names. A test should mock the repository and check that each presenter method calls the renamed method with the same arguments, in the same positions as before.